The restart handler for BookComponents.ProgressOverlay casts the callback argument to the project's own Supplier2 type. BookComponents and its callers are moving their no-argument callbacks to Kotlin's standard zero-argument function type. The handler should match that signature, so that recomposition keeps compiling and does not fail with a cast error.

RestartHandler switches on kind. For kind 6 it calls BookComponents.ProgressOverlay again with first cast to Candidate, second cast to Float and third cast to Supplier2. It also passes the composer and changed | 1. Across BookComponents and its callers, no-argument callbacks such as AppBarWithBack's onBack, FilterSection's onShowAll and the clickable lambdas are becoming kotlin.jvm.functions.Function0. ProgressOverlay's third parameter is probably switching the same way. If it does, this cast no longer matches the parameter type and the code won't compile. I could keep Supplier2 and add an adapter, but that would leave two callback types for the same thing, so I'll cast to Function0 directly and import it. Kind 7 (EmptyState) takes VectorIcon, String and Modifier2, so it stays as it is.

I still need to confirm that ProgressOverlay's signature really takes Function0, and that whatever gets captured as third for kind 6 is a Function0 instance. If it is not, the restart will throw a ClassCastException. A test should drive a recomposition of ProgressOverlay through this handler and check that the callback is invoked without a cast failure.